The login module fails against the new user backend. It calls endpoint names the backend no longer uses: verify codes, image codes and user info. It has no separate quick (SMS) login. It waits for the wrong response code when an image captcha is required first. Nickname edits must go through their own endpoint. Login, verification and profile screens need to work with the new service again.

Today the endpoint constants point at the old method names: sendVerifyCode.go, imgVerifyCode.go and userInfo.go. Login always posts to LOGIN, even for quick login. CODE_NEED_IMG_VERIFY is 2001, so if the backend signals "image captcha needed" with a different code, the captcha step probably never triggers. I repoint those three constants at getVerifyCode.go, getImgCode.go and querySettingInfo.go, and set the captcha code to 1010. I add QUICK_LOGIN for the quick branch in LoginViewModel and MODIFY_NICKNAME for nickname updates. Keeping the constant names avoids touching every call site that refers to them.

The response shape changes as well. The avatar field becomes headIcon, and the review-pending flags go away, so UserBean and its readers need updating. Modify and upload calls no longer seem to return a user object. After any change I reload the user info rather than parsing the response. Other users of getAvatar or the checking flags still need a look. A test should confirm that a quick login hits quickLogin.go, that a nickname edit hits updateUgcNickName.go with the ugccnickid key, and that response code 1010 shows the image captcha.